Several Robolectric test classes each keep their own private copy of the same small helpers. One copy reads the stub server's business info (as `info()` in one class, `business()` in another). Others set a store-front config value or fire the swipe-to-refresh listener. HomeBannersTest, CartTest and NotificationsTest each redefine the business-info accessor word for word. When the stub data layout changes, every copy has to be found and fixed, and new tests keep adding more copies. The tests should share one definition of these helpers, and their behaviour should stay the same.

Today HomeBannersTest has a private `info()` that walks `server.data()` through "businesses", "b1" and "info". CartTest has the same walk plus a `config(name, value)` loop over `storeFrontConfigurations.configs`. NotificationsTest calls its copy `business()` and carries a reflection-based `pull()` for SwipeRefreshLayout. HomeTest probably has a `set(...)` config helper of its own that still needs a look. These are duplicates. Every test class extends AppTestBase, which already owns `server`, so the base class is the natural home for them. I'll move them there as protected helpers. A separate utility class would need the server passed in.

In the base class I'll add `businessInfo()` with the same path. I'll add a static `setConfig(JsonArray, name, value)` that works on any configs array, so HomeTest can use it on `orderHeadConfigs` as well. On top of it I'll add `storeFrontConfig(name, value)` for the store-front array. `setConfig` should also take null as "remove the config". For that it needs an explicit Iterator and `remove()`, not a for-each loop, which would fail on concurrent modification. With a non-null value it behaves like CartTest's old `config`: it overwrites "value" on every match and never adds a missing entry. `pull()` moves to the base class too, using ReflectionHelpers.getField on "mListener" instead of hand-written Field access. That removes the checked exception from callers.

In HomeBannersTest itself only the accessor changes. Each `info()` call becomes `businessInfo()`: in `truckHours`, in the directions test that removes `geoCoordinates`, and in the duration-group category test. `noonZone()` stays static here because CartTest calls it. There is no new behaviour to test. The existing banner, cart, notification and home tests passing unchanged is the check. Any later test that passes null to `setConfig` should assert that the config is actually gone from the stub data.